The getter and setter in IntPreference copy preferenceKey() and the default value into throwaway locals with meaningless names like "s" and "fallback" before using them. This is noise in a small delegate. It should read plainly, with behaviour unchanged.

Today getValue stores preferenceKey() in a local "s" and this.defaultValue in "fallback", then calls preference.preferences.getInt with those two. setValue also pulls the key into "s" before calling putInt on the editor. None of these locals adds meaning. Each is used once, right after it is assigned. I'll pass preferenceKey() and this.defaultValue straight into the calls. The null-parameter checks, the cast to PreferenceEditor, the checkNotNullExpressionValue message and the apply() call all stay as they are.

The evaluation order stays the same. The key is still computed before the value is read or written, and preferenceKey() is still called exactly once per access. So any key derivation sees the same state it did before. The same tidying is going on in nearby classes, such as renamed parameters and dropped redundant locals, but nothing outside this class needs to change for this one. Existing tests should still pass unchanged, because a round trip of put and get on the same key still returns the stored int, and a missing key still returns the default.